Log frequency stats for each log manager come out empty or near zero. Each update is given a window that starts and ends at essentially the current moment, not the span since the last update. Stats should cover the real interval between consecutive updates.

Right now the code stores DateUtil.getCurrentTimeMillis() into lastFrequencyUpdatedTime. It then calls updateStats on the log frequency handler, passing lastFrequencyUpdatedTime as the start and a second getCurrentTimeMillis() call as the end. The start has already been overwritten with "now", so the window is a few milliseconds wide at most. Whatever updateStats aggregates over that range is probably lost or badly undercounted. Two separate clock reads also mean the end the handler sees is not the timestamp we store.

My fix keeps the previous lastFrequencyUpdatedTime in a local before the overwrite. I then pass that saved value and the freshly stored timestamp as the range. Consecutive windows then meet at exactly the stored value, with no gap and no overlap. Moving the assignment after the call would also work. I keep the "store first" order instead, because the stored time still advances if updateStats throws, and the catch only logs. On the very first call the saved value is the field's initial value, which still needs a look. A test should check that successive updateStats calls receive contiguous from/to pairs equal to the stored timestamps.